The double-reward dialog credits hints and ad rewards every time its view is built. When the dialog is re-created, for example after a configuration change, the player gets the same reward again. Rewards should be credited once per dialog showing, with counts of 0 still passed through.

Right now DoubleRewardDialogFragment calls HintInventory.addHints(hintRewardCount) and AdRewardInventory.addRewards(adRewardCount) unconditionally while building the view. That runs again whenever the fragment is restored, so any re-creation, such as a rotation, hands out a second reward. I want to keep the current behaviour of crediting on display rather than on a user action. savedInstanceState is already available at that point, and it is null only on the first build. Gating both calls on it being null is the smallest fix. It avoids adding a saved "already credited" flag. A count of 0 still goes through on the first build, as it does today.

DailyQuestRewardFragment has the same problem with its HintViewModel.addHints call, so it gets the same guard, and its existing activity check stays in place. A test should re-create each dialog from saved state and check that the inventories were credited exactly once.